On the attendance-settings manager page, the choice made in the contact/book picker should always reach the page, even after the pager has torn the page down and built it again. Since the base fragment began keeping its view across rebuilds, the page's receiver lifecycle no longer matches.

Today the manager page registers its MyBroadCastReceiver for "intent_filter_string_choice_book" inside initView. BaseFram now runs initView only on the first onCreateView and hands the same view back when the pager builds the page again. So registration becomes tied to the first view, not to the fragment's lifecycle. Wherever the page unregisters, it probably pairs with a fragment lifecycle callback. When a rebuild skips initView, that pairing breaks: a later picker choice may never arrive, or one may be delivered twice. I still need to check where the unregister lives.

I want registration to follow the fragment, so I move it to onCreate, calling super first. The inflation and view wiring stay in initView. An unregister in onDestroy would then pair exactly with it. A test should open the page, switch the pager away and back, send the broadcast with position 0, and check that the group name still updates exactly once.